The file-copy helpers in this utility class each carry their own copy of the same stream-copy logic: the directory copy, the filtered copy by extension, and the single-file copy. The copies have already drifted. The filtered-extension copy closes its streams only on success, so an exception leaves files open. Any future fix has to be made in three places. I want all three entry points to share one file-copy path with consistent cleanup. Their public signatures, and the files they produce, must stay exactly as they are now.

Right now `copyDirectory`, `copyDirectorySpecFiles` and the four-argument `copySpeFile` each open a `FileInputStream` and a `FileOutputStream` themselves. Each sizes a buffer from `fis.available()`, does one `read` and one `write`, and closes both streams. `copyDirectory` and `copySpeFile` nest try/finally blocks so both streams close. `copyDirectorySpecFiles` closes them in straight-line code, so any failure between open and close leaks both handles. The two directory methods also declare `fis` and `fos` at the top, and those become dead once the copying moves out.

My plan is to send every leaf copy through one routine that takes a source `File`, a destination directory string and a destination name. The recursive and filtered loops already have `files[i]` and `temp` in hand. The four-argument `copySpeFile` can build `new File(srcPath+srcName)` and delegate. I prefer this to patching the missing finally into `copyDirectorySpecFiles`, because that would keep three copies that can drift again. It also gives one place to make the read side loop until end of stream instead of trusting a single `read` sized by `available()`.

The key edge case is path joining. The directory methods currently write to `dstPath + File.separator + temp`, and `copySpeFile` writes to `dstPath + dstName` with no separator added. So the callers should pass `dstPath + File.separator` themselves, and the shared routine should join by plain concatenation. Then no caller's output path changes. The recursion into subdirectories and the `indexOf('.')` extension check stay as they are. Tests should copy a tree and a filtered tree and compare destination names and bytes with the sources, including a file big enough that a single read might come up short. They should also confirm the four-argument `copySpeFile` still writes to `dstPath + dstName` exactly.